In FamilyApi, the Retrofit annotations are imported under aliases. The POST annotation is renamed HttpPath, which reads like a path annotation and misleads anyone scanning the endpoint. The interface should use the standard Retrofit names, POST and Body, so the HTTP method and request body are obvious at a glance.

FamilyApi currently imports retrofit2.http.POST as HttpPath and retrofit2.http.Body as HttpBody, then annotates getFamilyList with those aliases. Behaviour is fine: Retrofit sees the real annotation types, so the call is a POST to the getFamilyList gateway path with FamilyRequest as the body. The problem is readability. HttpPath suggests Retrofit's Path parameter annotation, not the HTTP method. The aliases also differ from what any Retrofit reader expects. PeldeTecApi uses the same aliasing, so I am fixing both in one pass to keep the API interfaces consistent.

The cleanest fix is to drop the "as" aliases and use @POST and @Body directly. Keeping aliases with better names would still be non-standard. Fully qualified annotations would be noisy. No runtime behaviour changes, since the annotation classes are the same. The rest of the project probably has no reference to these aliases, because import aliases are file-local, but other interfaces may use the same aliasing and are worth a look. An existing request test, if one exists, should still confirm the method, path and serialized body.